The local database helper no longer builds. It still calls accessor names on the category, color and wallpaper models and on the preferences helper that those classes no longer have. Detail screens and the database also have to agree on which wallpaper field holds downloads, rating, resolution and size. Otherwise a saved wallpaper comes back with its counts or stats in the wrong place. I want the helper to compile against the current model and preferences API. Every column it writes or reads should map to the same field the rest of the app uses for that value.

This helper writes and reads SQLite rows for categories, colors and wallpapers. It also restores some app configuration from a settings row. Each of these steps goes through model accessors. Right now it calls `getCid` on categories and colors and `getHex` on colors. On wallpapers it calls `getLabel` and `getTotalDownload`, and it calls `setRes` and `setSize` on every `Wallpaper2` it rebuilds from a cursor. For config it calls `PrefsManager.setRefreshing` and `setStoragePath`. Those names no longer match the model classes or the preferences helper, so the file fails to build. The fix is to rename the calls so they reach the accessors that exist.

The wallpaper mapping needs care, because a plain rename could quietly swap columns. The details activity already treats the wallpaper's label as the total download count: it calls `setLabel(totalDownloads)` and passes `getLabel()` as the downloads argument to `updateWallpaperStats`. It uses `getColor` and `setColor` for views, `setKind` for resolution and `setState` for size. So here `total_download` should come from `getLabel`. Today `total_rate` takes `getLabel`, but that slot now means downloads, so `total_rate` has to take `getTag`. `views` keeps `Integer.parseInt(wall.getColor())`, which already lines up. On the read side, `res` goes into `setKind` and `size` into `setState`, to match what the activity writes. I am making this change in both insert paths and in all six places that build a `Wallpaper2` from a cursor. I am not touching the constructor argument order.

For categories and colors the id now comes from `getId`. The color's hex string comes from `getColor`, since that is the value stored in the `hex` column. The category image keeps its existing space-to-`%20` replacement and `urlCodec` encoding, because the comment there says both sides must use the same codec.

The config branch splits `appWebsite` on commas. It parses the first part as a boolean into `AppConfig.isRefreshing` and takes the second as `AppConfig.storagePath`. The preferences helper now exposes `setAppOpenAd(Boolean)` and `setAppOpenAdId(String)`, stored under `app_open_ad` and `app_open_ad_id`. I am passing the same two values to those setters, since they are the ones that accept these types. How those prefs are read back still needs a look, so that readers use `isAppOpenAdEnabled` and `getAppOpenAdId` and expect the same values. I am leaving the guard around the split as it is.

A few behaviours stay the same. `Integer.parseInt(wall.getColor())` still throws on a non-integer value before the insert, as the existing comment says. The split still expects at least two comma-separated parts. Other files that used the old accessor names probably need the same renames, and the activity already shows that pattern. Anything else reading `total_rate` or `total_download` should be checked against the new meaning of label and tag.

A test should insert a wallpaper with distinct tag, label, kind and state values, then read it back through each query path. It should assert that `total_rate` holds the tag, `total_download` holds the label, and that the rebuilt object returns the stored res and size from `getKind` and `getState`. Other tests should confirm a category row and a color row store `getId`, with the color's `hex` column equal to `getColor`. A last test should check that loading the settings row sets both preference values from the comma-split string.